Picking a date from the tide screen's menu date picker rebuilds the whole tides screen. Back then no longer returns cleanly to the ports list. The picked day may also not be highlighted on the day strip. Picking a date should reload tides in place, like tapping a day on the timeline.

Right now the date-picker callback sets fechaActual and then replaces R.id.container with a new MareasFragment from newInstance(codigoPortoActive, false, fechaActual). The comment there says this rebuilds the whole fragment with fromFaves false, while a timeline pick only reloads data in place. The rebuild is the problem: after Back, the ports list should be the only visible fragment in R.id.container, and the extra fragment is probably what breaks that. It also drops whatever state the fragment had, such as fromFaves.

I'd rather call loadData(codigoPortoActive, fechaActual) directly, which is the same path the timeline uses. loadData probably also marks the picked day as selected on the strip, but I want to confirm that. The test should pick the 15th and check that the selected strip cell reads "15". It should then press Back and assert that exactly one visible fragment in the container is a MareasListFragment, with no tide port name view left.